A distributor cannot use the takeaway sales list to place an order for a customer today. Tapping a shop always opens the ordinary shop screen, so the checkout is the normal customer one. The list also gives no way to see today's live orders. The distributor's takeaway list should open each shop's own home page in sales mode, so the order goes through the sales checkout. It should also offer a way to see today's real-time order details.

Right now the sales fragment inherits the shop list and its clicks from TakeAwayShopListBaseFragment. The shop-list adapter's click always builds an Intent to TakeAwayMode2InfoActivity, whatever the shop's template, and it carries no notion of sales. The adapter is getting a sales flag, and TakeAwayShopModeBaseActivity.launcher picks the Mode1/2/3 activity from the shop's mode and passes "sales" along, which routes checkout to TakeAwayNewSalesCommitOrderActivity. The base fragment builds the adapter, so I'm adding an overridable isSales() hook rather than having the sales fragment construct its own adapter. The plain takeaway home keeps the default, and the base fragment has to pass isSales() into the new adapter constructor.

In initWidget I also wire secondary_today_tv to start SecondaryTodayDetailsActivity. That means the layout must contain that view, and I still need to check it does, or findViewById returns null. A walk test should cover the whole path. It enters 分销 from the takeaway home as a distributor, taps “今日实时订单明细 >”, and sees a known order number. Then it opens a mode-1 shop from the sales list, adds a dish, and reaches the sales checkout showing the total.